ComposableWrapper2.invoke still casts its composer to Composer and converts its flags through ChangedFlags.updateChangedFlags. Most neighbouring wrappers instead use the composer type zb0 and the flag helper lh6.b. This wrapper should match them, so that it agrees with what IconButtonWithLabel probably expects and stays consistent with its siblings.

Today invoke casts composerArg to Composer and unboxes changedArg without using it. It then passes this.flags | 1 through ChangedFlags.updateChangedFlags and forwards that result, the captured fields and this.extraFlags to ComposeComponentsKt.IconButtonWithLabel, returning Unit.INSTANCE. Sibling wrappers such as ListItemLambda2, FrameLayoutAction and DispatchLambda2 now use zb0 and lh6.b. ComposeComponentsKt.ActionsSection, which lives in the same file as IconButtonWithLabel, is called with a zb0, so IconButtonWithLabel probably takes zb0 as well; that still needs a look. What the names zb0 and lh6 mean is unclear.

A few siblings, TextFieldContent and SpacedContentRenderer, use ChangedFlags.update instead. I follow the zb0/lh6.b form because that is what the ComposeComponentsKt callers use. The logic stays the same: bit 0 is still forced on, changedArg is still ignored, and extraFlags still passes through unconverted. The inline comment that names ChangedFlags.b should name lh6.b instead. A test should check that a stored flags value of 6 reaches lh6.b as 7, that extraFlags arrives unchanged, and that Unit.INSTANCE is returned.